The Owner parcelable wrapper, along with its siblings such as Teacher, Admin and TeacherReview_bak, tracks object identity through ParcelContext and reports instance loops with ParcelInstanceException. We want these wrappers to use the identity-tracking collection and runtime exception that the Parceler library provides instead, so they stay in line with the library's own API. The wire format must not change. Shared and back-referenced objects must still round-trip through a Parcel as the same instance. A loop hit while building an object must still fail with the same message.

Owner$$Parcelable's read and write both take a ParcelContext. The writer asks idOf for an existing id and writes it if it is not -1. Otherwise it calls register, writes the new id, then writes the fields. The reader takes the first int as an identity. If contains says it is unknown, the reader calls reserveId, puts a fresh Owner under that id, and fills its fields. If the id is known and isInProgress is true, it throws ParcelInstanceException with the loop message. Otherwise it casts the stored object. Teacher, Admin and TeacherReview_bak follow the same pattern, so they have to move together.

The task is a type swap plus a method mapping onto IdentityCollection: contains becomes containsKey, reserveId becomes reserve, isInProgress becomes isReserved, idOf becomes getKey, and register becomes the single-argument put, which returns the new key. put with an id and object, and get, keep their names. The loop error becomes a ParcelerRuntimeException, and I keep its message text exactly as it is. I keep the parameter name parcelContext, so the many field reads and writes that pass it down to nested read and write calls stay untouched.

I could keep ParcelContext as a thin adapter over the library class and leave these files alone. That would keep a second identity type alive that every wrapper still depends on, which is the thing we want to drop. Other code that still references ParcelContext or ParcelInstanceException needs a look before either can go.

The mapping only works if the semantics match. getKey has to return -1 for an object it has never seen, because the writer compares against -1. The single-argument put has to return the same key the reader will later reserve in the same order. isReserved has to be true only between reserve and the put that fills the slot. I should check these against the library before relying on them.

A test should round-trip an Owner through a Parcel and compare its fields, including null-flagged ones. It should write an object graph where one instance appears twice and check that the reader returns the identical instance. Where a model can refer back to itself, it should confirm that reading a cycle resolves to the instance placed before its fields are read rather than throwing.